The gapless metadata parser, along with a few other places, declares iterator locals and casts using the `ListCursor` type rather than the standard `java.util.ListIterator` that `listIterator(0)` returns. This should be consistent so the code compiles against the standard list-iterator type and reads clearly.

Right now `GaplessInfoParser` takes `listIterator(0)` from the built smpb and custom frame lists and stores the result in a variable typed `ListCursor`. It then walks that cursor with `hasNext`/`next`, casting each element to `LabeledTextFrame` or `CustomFrame` before calling `parseHeader`. What `listIterator` hands back is a list iterator, so the declared type is the odd one out. The simplest fix is to type these locals as `java.util.ListIterator`. I'll use the fully qualified name, as the sibling changes do, so I don't have to touch the imports. The loop logic stays as it is. For the custom frames, the loop still stops at the first frame whose text parses and otherwise leaves start and end untouched.

The same replacement goes in `ImmutableSetBase.createPolicy` and in the casts in `ListSnapshotTask`. Other uses of `ListCursor` probably exist elsewhere and still need a look. For a test, I'd pin down that a parseable smpb or custom frame still sets the gapless values, and that frames that fail to parse still leave them unchanged.